Several composables in the card widgets file hand their restart callbacks and click actions to general-purpose lambda classes that belong to unrelated features, such as binding and screen code. These classes pick their behaviour from an integer index or need argument casts and wrapper conversions. It is hard to tell what a restart re-runs, or what the status link opens, and a change in those shared classes can quietly break these cards. Each of these spots should use its own clearly named behaviour, living alongside the card widgets, with the same results as today.

Today, when TextButton, InfoCard and TitleBar finish composing, they store a re-invocation on the restart scope through borrowed classes. TextButton uses ActionContent and wraps onClick through functions.Fn.f0 with a cast to hf.Function0. InfoCard uses ContentLambda2 with a trailing 0, which is probably a variant selector. TitleBar uses ScreenLambda and wraps both onBack and actionsSlot through Fn.f0 and Fn.f3. The status-page link builds app.binding.ActionLambda(ctxError, 1). The loading animation passes SwitchableContentLambda its arguments cast to l7.ImageFlowSource and l7.ValueState. None of these names says what runs. The integer selectors and casts make it easy to land in the wrong branch or pass the wrong type without the compiler catching it.

I want one small class per purpose in app.ui, each with typed fields, and each restart class calling the CardWidgets entry point directly. The restart classes call TextButton, InfoCard and TitleBar with h1.s_2.updateChangedFlags(changed | 1), which is what a restart should forward. I could keep the shared classes and just document the selector values, but that leaves the coupling to binding and notification code. It also keeps the wrapper conversions, which I no longer need because the new classes take hf.a_2 and hf.o_2 as they are. Once they are gone, the imports for SimpleComposeLambda, DispatchRunnable, ComposeLambda and ScreenLambda have no users here, so they go too.

There are edge cases to get right. TextButton's parameter order is unusual: the changed flags, composer, onClick, text, modifier, selected. The restart has to match it exactly, or a repeat call shuffles arguments. TitleBar must keep passing defaults through unchanged, so that a restart applies the null default for actions again, as the existing comment says. The status link opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and it does nothing if the device has no browser; I should confirm this matches what the old index-1 branch did. The animation content has to respect the skip check on the changed flags. It draws the animation at the given size once the composition is loaded, and an empty box of that size until then.

Some other places need a look. I should confirm that onClick, onAction and onBack really are hf.a_2 at these call sites, and that progress and compositionResult have the l7.h_2 and l7.o_2 types the new constructor expects. If they are not, the old casts were hiding a mismatch. The shared classes may still have other callers, so I only drop the imports here and leave those classes alone.

A test should pin down that a restart of each of the three composables re-invokes with the captured arguments and defaults. It should check that clicking the status link starts a view intent for the status page, and that it does not throw when no activity can handle it. It should also check that the animation slot shows the sized empty box while the composition is null and the animation once it is set.